The deep-link profile lookup in the contacts view model relies on opaque single-letter imports and calls, such as `T8.l`, `ca.f_2` and `intent.b`. Nobody can tell what it does, and it can drift from the rest of the contacts code. It should use the real Orbit MVI and coroutines Flow APIs, with its behaviour unchanged.

`fetchTargetUserProfile` takes its intent scope as `f_2<ContactState, ContactSideEffect>`. It reads the active account with `fetchActiveAccount().l()`. When there is no account it logs and posts `DeepLinkNoActiveUser` through `intent.b(...)`, then returns before any local or server lookup. These names are unclear. The surrounding contacts view-model helpers are moving to Orbit's `Syntax` with `reduce`/`postSideEffect`, and `Flow.first()` from kotlinx. So this file should use the same names: `Syntax<ContactState, ContactSideEffect>` for the parameter, `first()` for the account read, and `postSideEffect` for the side effect.

This is meant as a rename only. The null-account early return and the side effect it posts stay exactly as they are. The rest of the function, further down, probably uses the same opaque calls and needs a look so no `ca`/`T8` references remain. The callers have to pass a `Syntax` scope. A test should pin that, with no active account, only `DeepLinkNoActiveUser` is posted and no repository or server call happens.